Any player can currently run /portal goto and /portal tp and teleport anywhere, even though the other portal subcommands are for operators only. These two should be limited to operators as well, so ordinary players cannot move themselves between worlds or to arbitrary coordinates.

Right now the goto and tp branches only check that args[0] matches the subcommand name. They sit above the code that probably enforces operator status for the rest of the command, so a non-operator reaches them, gets teleported, and returns before any permission check runs. I can add player.isOp() to each branch's condition. A non-operator then falls through to the later check and probably gets the same denial every other restricted subcommand gives. I could instead put a separate isOp test with its own message inside each branch, but that would duplicate the denial logic. I'll leave a short comment saying the fall-through is intended.

I still need to confirm what the code below does with a non-operator whose args[0] is "goto" or "tp". It must reject them and not treat those words as some other subcommand. One side effect is that a non-operator who gives too few arguments now gets the denial rather than the usage line. Tests should cover four cases: a non-operator running goto or tp is refused and not moved; an operator still teleports; an operator with too few arguments still sees "§cUsage: /portal goto <worldname>" or "§cUsage: /portal tp <x> <y> <z> [world]"; and a non-operator with too few arguments is refused.